Parameter null checks across the codebase are inconsistent. Some classes call `Intrinsics.e` with no import, and others call `NullChecks` helpers. Every check should use the standard Kotlin runtime null-parameter check under one readable name, so the code compiles and reads the same everywhere.

In `CompletableViewObserver`, the constructor guards `view` and `onError` guards `e` with `Intrinsics.e(...)`. That is an unclear short name, and nothing in the file imports `Intrinsics`. Other classes do the same, and some use `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter` instead. The base class `LoggingCompletableObserver` is one of them. So one kind of check exists under several names. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. It is the Kotlin runtime's standard check, so I don't keep a local wrapper. Whether the `NullChecks` helpers can be deleted afterwards still needs a look.

The check does the same job as before: it rejects a null argument and names the parameter. The argument strings stay the same ("view", "e"). The `onError` order also stays: check, then `super.onError(e)`, then notify the view. Because the base class now performs the same check, `e` is validated twice. That is harmless. A test should confirm that a null `view` or a null `e` throws, and that a non-null error still reaches the base logging before the view is notified.